In the cancel-lesson handler of the wait-pay lesson detail screen, the request body map is named `post_body2`. The "2" suffix suggests a second body exists, and there is none, which makes the code harder to read. The map should get a plain name. What gets sent to `/teacher_center/cancelLesson` must not change.

Inside the cancel confirmation callback, the code shows a "正在处理..." loading dialog. It then builds a Hashtable named `post_body2` with `serial_number`, always `reason` (the chosen item), and `reason_text` only when `reason` is non-empty per `TextUtils.isEmpty`. It passes that map to `InvokePostApi` and stores the result in `mCancelLessonTaskId`. Nothing in the visible lines needs the suffix. It probably dates from an earlier version with two bodies. I'll rename it to `post_body` everywhere it appears in this block.

The rename is local, so the one real risk is shadowing or clashing with another `post_body` in scope. This block sits inside an anonymous listener, so I still need to check the enclosing method for a local or field with that name before settling on it. Behaviour stays the same: same keys, same condition on `reason_text`, same endpoint and listener. A test, if any, should only confirm that the cancel request still carries `serial_number` and `reason`, and carries `reason_text` only when text was entered.